Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and produce lint warnings, which clutters the code. The lookups should read cleanly without casts and the behaviour should stay the same.

In Theme_Activity's onCreate, six ImageView fields (one through six) are assigned from findViewById on imageView3 to imageView8. Each call carries an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the view holders, adapters, activities and fragments, and MainActivity uses a (Toolbar) cast inside setSupportActionBar. These redundant-cast warnings are what I want to get rid of. I'm dropping the casts rather than suppressing the lint, because suppressing keeps the noise in the source.

The runtime types stay the same, so a wrong ID still fails with a ClassCastException at the assignment. The Glide calls that follow are untouched. In MainActivity the Toolbar import becomes unused once its cast goes and should be removed. There is no behaviour to test beyond the project compiling and the theme screen still loading its images.